Every row layout for our lists and grids carries a redundant "lists_" prefix: the layouts, the view IDs inside them and a few format strings. That covers the video list and its footer, news, records, courses, recent items, goods and sign-in days. The prefix adds nothing and makes resource names inconsistent with the rest of the project. We want these row resources named plainly by what they show (item_video, tv_video_title and so on), with the app and its tests still building and behaving exactly as before.

ListVideoAdapter currently inflates R.layout.lists_item_video for normal rows and R.layout.lists_item_video_footer when the view type is TYPE_FOOTER. VideoHolder looks up its children by IDs such as tv_lists_video_look, iv_lists_video_cover, tv_lists_video_title and ib_lists_video_collection. The showview ID has no prefix. The other adapters follow the same pattern with their own layouts: NewsAdapter, ListRecordAdapter, FragmentCourseAdapter, GridViewAdapter, GridShopingAdapter and GridViewSignAdapter. FragmentCourseAdapter and GridShopingAdapter also format text through lists_course_info and lists_goods_coin. The only problem is naming; nothing about behaviour is wrong.

I am doing a straight rename and dropping "lists_" everywhere, giving item_video, item_video_footer and the tv_video_*, iv_video_* and ib_video_* IDs. I am not trying to merge layouts or introduce view binding, because that would turn a mechanical change into a behavioural one. Because these are generated R fields, every reference has to change in the same step or the build breaks. That means the layout XML file names, the android:id values inside them, the string resources, and all Java references. FragmentOpenListTest looks up tv_lists_video_title and ib_lists_video_collection, so it also needs updating. The view types, the holder fields and the showview lookup stay untouched.

Edge cases are references I might miss. These include layouts included elsewhere, styles or XML that mention the old IDs, and string translations in other values folders. I still need to grep for "lists_" across res and src afterwards. Compilation will catch the Java side, but not a stale translation key. For tests, the existing FragmentOpenListTest scenarios, such as reading row titles and collecting then uncollecting via the collection button's tag, should pass unchanged under the new IDs. That confirms the rows still inflate and bind correctly.